The game loop has the oncoming-car spawn position (-1500) and despawn position (3000) typed in as bare numbers in many places: despawning, the spawn-gap check, placing new cars, and the lane-change checks. The oncoming car class already defines these positions, so the two can drift apart and tuning one spot silently breaks the others. Every use should follow that single definition. Separately, the tenth-place rank on the results menu picks its digit images with arithmetic on the literal 10, which is hard to read. It should plainly show "1" then "0". Gameplay and display must not change.

Today the update logic in GameView treats 3000 and -1500 as the bounds of an oncoming car's life. A car whose y passes 3000 is made inactive. minY starts at 3000 as a "nothing found" sentinel before scanning a lane. A new car is placed at y = -1500, but only if minY is greater than car.height-1500. The edge and middle-lane checks use (car.height*2-1500)+space to decide canMoveLeft and canMoveRight. All of these depend on the same two values, but nothing ties them together.

I want every one of these sites to read the bounds from Oncoming.end and Oncoming.start. These probably already sit on the Oncoming class as static values. Before I rely on them, I need to check that they really are 3000 and -1500 and are not something the class uses only for drawing. If they differ, this stops being a rename and starts changing gameplay.

I am keeping each expression's shape and only swapping the literal. car.height-1500 becomes car.height + Oncoming.start, and car.height*2-1500 becomes car.height*2 + Oncoming.start. Both depend on start being negative, and they are equal to the old code only if start is -1500. The minY sentinel is the subtle case. Setting it to Oncoming.end matches the despawn test, which uses strictly greater than end. Any active car has y no greater than end, so its y is at most the sentinel. If the lane is empty, minY stays at end, and end must be larger than every threshold it is compared against. With the current numbers that holds. I will keep the sentinel equal to end, not some other large number, so the two cannot drift apart again.

I considered a local constant in GameView. That would still leave two sources of truth, one here and one in Oncoming, and a local copy could drift from the class's values the same way the bare numbers can. Reading the class's own values is better. I am leaving the speed-dependent spawn chance and the speed bump on passing alone. The comment about the spawn point at -1500 still names the old literal, so I should reword it to refer to the shared start position.

The rank drawing is simpler. 10/10 is 1 and 10-(10/10)*10 is 0, so indexing tnum[1] and tnum[0] directly draws exactly the same images at the same offsets. The comment above it already says tenth place is shown as 1 and 0, and now the code matches it literally. Nothing else in that branch changes: the widths, the textHeight multipliers, and the y position stay the same.

A test should pin down these behaviours. A spawned car gets y equal to the start value. A car is deactivated only once y exceeds the end value. The spawn gate rejects a lane whose nearest car is at or above car.height plus start and accepts one below it. canMoveLeft and canMoveRight give the same results as before for cars placed just either side of car.height*2 + start + space, on both edge lanes and a middle lane. For the menu, a tenth-place result should draw the "1" digit image and then the "0" image at the existing offsets.